The background task that fills a shelf cell switches on its Task value using bare 0 and 1. The class comment has to explain that 0 means normal mode and 1 means take-stock mode. Anyone reading the error branches or the main display branch has to keep that mapping in their head, and a mismatch with the caller is easy to miss. I want these branches to use the named normal and take-stock modes directly, so the code says what it means. Behaviour must not change: each mode keeps updating the same text views as today.

Right now asyncShelfTask keeps an int Task and, in onPostExecute, uses it in four switch statements. Three of them handle failures: a communication error, a data error and empty data. In each one, case 0 writes the message into ShelfSectionText and case 1 writes it into ShelfSectionText2. The fourth switch handles success. Case 0 shows 販売名 and ＪＡＮコード and loads the image. Case 1 shows only 販売名 in ShelfSectionText2 and sets a long-click listener. The only link between 0/1 and their meaning is the class comment, and that comment already uses the names NORMAL_MODE and TAKE_STOCK_MODE.

I'll replace the literal case labels with those names and rewrite the class comment to refer to the modes by name instead of by number. A Java switch on an int only accepts compile-time constants as case labels. So NORMAL_MODE and TAKE_STOCK_MODE must resolve in this class as static final ints, probably defined or imported where the callers already get them. I still need to check where they live and confirm their values are exactly 0 and 1. Callers that construct the task may still pass raw numbers, and if the values differed, every cell would silently hit no case and show nothing. I'd rather reuse the existing names than introduce an enum. An enum would force changes to the field type and to every caller, which is far more than this cleanup needs.

Some numbers stay as they are. The comment near the success switch talks about image mode 1 and 2, and the literal 1 passed to setImageViewFromURL is a different parameter, not Task. The shelf-mode names do not apply to either. Beyond that, nothing in the branches changes, including the nulling of sectionTableJSON[縦][横] before each error message. A test should build the task with each mode and check two things. Error text should land in ShelfSectionText for normal mode and in ShelfSectionText2 for take-stock mode. On success, normal mode should fill both text views, while take-stock mode should fill only the second.